The StartApp ad-received listener is hard to follow because its locals carry meaningless names like `flag` and `i`, part of wider unclear naming in the ads code. I want it to read clearly, with exactly the same behaviour, so future changes to the ad flow are easier to review.

Today `onReceiveAd` reads `Defines.ADS_ENABLED` into a local called `flag` at the very start. It then fires the global `onLoaded` callback, shows the StartApp ad, records the app id with the tracker and schedules `AdLauncher`. Only after that does it copy `Flags.mode` into `i` and, if `i` is non-zero, set `ADS_ENABLED` to the opposite of the value captured at entry. I am renaming `flag` to `adsEnabled` and testing `Flags.mode` directly. I keep the capture at the top rather than reading `Defines.ADS_ENABLED` again at the end. Something in between, such as `showAd` or a callback, could probably change it, and moving the read would then change the result.

This fits the other renames in the ads code: `AdManager2` becomes `AdController`, and `AdActionTask` gets `appId` and `unitId` fields. A test should confirm that with `Flags.mode` at 0 the enabled flag is untouched after a received ad. With a non-zero mode it should end up as the negation of its value at entry.